The home screen shows reminders the signed-in user has no reason to see. For example, someone with no meal plan can still be nudged about a meal plan. Reminders should follow the user's own programs: a user who has the NutriQuiz but no meal plan should see only the quiz reminder, alongside the lesson. Following that reminder should clear it and leave no reminder behind. Unrelated nudges are confusing and make the reminder area look unreliable.

The home reminder test signs in as Ana, waits until the plan reminder shows, and then checks once that the quiz reminder and the "Five quick dinners" lesson are there too. It then taps the first reminder's call to action and expects the plan reminder to remain once the quiz reminder is cleared. That test treats a single user seeing both reminders as correct. Once reminders are scoped to the user's own programs, it no longer describes what we want. The scoping itself probably happens on the server side and still needs a look. Here I only need the test to state the behaviour. I could keep Ana and guess which reminders are hers, but I'm not sure what she is enrolled in. Gil is a clearer case: the survey tests already use him for the NutriQuiz, and he has no meal plan.

So the test signs in as Gil and waits for the quiz reminder and the lesson. It then asserts that the plan reminder is absent. After tapping reminder_cta and returning with onBackPressed, the home reloads, and the reminder may briefly show again before the server clears it. The wait therefore has to be for the lesson to be present and the quiz reminder to be gone, rather than checking once. Since Gil had only one reminder, the test should then pin down that no reminder_cta is shown at all. The local list of texts is no longer needed, so the List import goes.